The room album tests never check that pictures actually appear on screen. Seeded pictures and the small GIF used in the size-limit test are only a few bytes of junk, so no image code can decode them. The upload test stops at the stored 720×720 result and the success toast. If the album cell showed nothing or the wrong image, no test would fail. I want the tests to use real, decodable images and to confirm that after an upload the first album card shows the uploaded picture, so that broken rendering gets caught.

Right now `openAlbum` seeds each slot through `PictureRoutes.of(server).add` with a "p{i}.jpg" whose body is a single byte. In the size-limit test, the under-2M file written after the "图片太大了" rejection is the GIF89a signature followed by three arbitrary bytes. That is enough for checks on stored entries and sizes. It is not enough for anything that decodes the image, so any loader in the cells would just fail quietly. The upload test compares the stored bitmap's width and height to 720 and reads the toast. It never looks at the cell itself.

For seeding, I will switch to PNGs written by the existing `photo(name, w, h)` helper at 8×8 and read its file bytes back with `Files.readAllBytes`. I am reusing the helper rather than hand-building a PNG byte array so that seeded images come from the same source as picked ones. For the GIF, a tiny valid file is simplest. It needs a 1×1 logical screen, a two-entry global colour table, a graphic control extension, one image descriptor, minimal LZW data and the trailer. It stays far below the limit, so the test's intent is unchanged, but it now decodes like a real GIF.

The new check in the upload test finds `R.id.ic_pic` in `cell(activity, 0)`. It waits until the drawable is a `BitmapDrawable`, because loading is probably asynchronous and a placeholder may show first. Then it compares pixel (0,0) against the uploaded bitmap. Comparing one pixel rather than dimensions keeps the check independent of any scaling the image view or loader applies, while still telling the uploaded picture apart from seeded ones, as long as `photo` gives them distinct colours. I still need to confirm that. I also need to confirm that the uploaded picture lands in slot 0 and not at the end of the list.